The mail screen and other date-handling code use an unclear Joda-Time type and method names, l_2 with p, v, m and C, instead of Joda-Time's real public API. This makes the code hard to read and keep up to date. The same dates should be shown using the library's documented, readable names.

The mail screen formats the mail's timestamp by calling l_2.p(mail.getTimestamp()).m(BinCollection.jlongDateFormat). Nobody reading it can tell what that does. Going by how the same calls are used elsewhere, p builds a local date from a java.util.Date, v gives today, i compares, and C or m formats with a pattern. So l_2 plays the part of Joda's LocalDate, with fromDateFields, now, isBefore and toString(pattern). I'll swap the import to org.joda.time.LocalDate and rewrite the call as LocalDate.fromDateFields(...).toString(BinCollection.jlongDateFormat). I'm keeping the same pattern constant, so the shown text should not change.

The same usage runs through the notifications adapter, the pickup event adapter, MainActivity, PurchaseHistory and MailDataHelper. They need the same renaming, along with comments that mention l_2. A test should check that a known timestamp formats to the same string under jlongDateFormat. It should also check that the "yyyy-MM-dd" refresh date still round-trips.